ProductCardContent declares some of its layout locals with types that probably do not match what Compose's layout APIs produce or expect. The row alignment and the column's measure policy are typed with project-specific types, and the column spacing is built from classes that likely don't line up with what `Layout2.columnMeasurePolicy` accepts. The file should use Compose's own alignment and measure-policy types so it type-checks consistently with the neighbouring screens that are being aligned the same way.

Inside the product card, `rowAlignment` is declared as `HorizontalAlignment` while its value comes from `AlignmentCompanion.HORIZONTAL_START` and is passed to `DateFormatter2.rowMeasurePolicy`. `columnPolicy` holds the result of `Layout2.columnMeasurePolicy` but is typed `Placeable2`, which is a placement concept, not a measure policy. The column's arrangement is built from `SpacedArrangement` wrapping `ArrangementAlignment(2)`. These declared types probably don't agree with the Compose types the helpers actually deal in. Several other screens in the project are being moved to the same pattern at the same time.

My approach is to declare the alignment as `androidx.compose.ui.Alignment.Horizontal` and the column policy as `androidx.compose.ui.layout.MeasurePolicy`, importing both. I'm changing the declarations to fit the helpers rather than the helpers to fit these local types, because the helpers are shared by many screens. For the column arrangement, I'm switching the construction to `uy` and `cu`, keeping the same arguments: 6.0F, `true`, and an inner 2. Those two names are unclear. I still need to confirm they have the matching constructors and produce the arrangement the layout call expects.

I'm leaving the row policy's `DateFormatState` type alone here, though it is worth a look later. The padding, the `largeScale` font-scale check, and the composer key and locals handling stay as they are. A test should pin that the card still lays out with a start-aligned row and a top-aligned column with 6-unit spacing, and that the padding and large-font behaviour don't shift.